Choosing a four-week interval for the weight reminder does not work: the reminder is set to repeat with a negative interval instead of every 28 days. Three-week users should get a reminder every four weeks, just as the one- and two-week options repeat correctly.

In NotifyService5, the branch for selectedWeeks == 3 passes -1875767296L to setRepeating. That is exactly what 28 days in milliseconds, 2,419,200,000, becomes when it is computed in int arithmetic and wraps past Integer.MAX_VALUE. So the alarm gets a nonsensical negative period. The branch for selectedWeeks == 2 already uses 1209600000L, which fits in an int, so only the four-week case breaks. I'll write the correct long literal, 2419200000L, so the value is a plain long and can't wrap.

NotifyService4 has the same negative literal in its three-week branch, so it needs the same correction. Weight-reminder tests for NotifyService4 expect an interval of days × AlarmManager.INTERVAL_DAY for 7, 14 and 28 days. A check like that for this service should pin the interval at 28 × INTERVAL_DAY when userSelectedWeeks is 3. The trigger time and the other branches stay as they are.